The file scanner's recursive listing method is named `listFiles2`. The "2" suffix is unclear and suggests a leftover variant rather than the main entry point. Rename it to `listFiles` so callers and tests read naturally, with no change in behaviour.

`FileScanner.listFiles2(rootPath, ext)` walks a directory from `rootPath` and calls itself for each subdirectory. It collects `FileItem`s, filtering by the extension array when one is given. The trailing "2" tells a reader nothing, so I want the plain name `listFiles`. This is a pure rename, and the body and its filtering logic stay as they are. Other options would be keeping a deprecated `listFiles2` forwarder or adding an overload. Neither is worth it, because the callers I know of are within the project and can be updated directly.

The recursive call inside `FileScanner` has to follow the rename. So do both call sites in `MainActivity`: the whole-root scan when `getPaths()` is null, and the per-path loop. I should also search the project for any other references.

In the test, the `names` helper needs to call `listFiles`. The test method name `listFiles2RecursesSkipsDotFilesAndFiltersBySuffix` should drop the "2" as well. Its assertions stay unchanged. They still cover recursion into `sub/deep`, skipping dot-files such as `.c.txt`, and suffix filtering, which confirms the rename changed no behaviour.